The generated view binders for the activity screens are cluttered with casts that do nothing. Every lookup wraps findRequiredView in a (View) cast and every castView call in a cast to the field's own type, such as ImageText, TextView, RelativeLayout or ViewPager, even though the Finder methods already return the right types. This noise hides the real logic of binding fields and attaching debounced click listeners, and it probably draws redundant-cast warnings. I want the binders to read cleanly without these casts, with binding, clicks and unbinding behaving exactly as they do now.

In bind, this binder looks up five field views (salesOrderBack, messageLeftTv, messageRightTv, tabs, pager) and two click-only containers, message_left_rl and message_right_rl. Each lookup casts the result of findRequiredView to View. Each field assignment also casts the result of castView to the field's declared type. The containers are stored on the unbinder and given a DebouncingOnClickListener that forwards to onViewClicked. The casts are redundant because findRequiredView probably already returns View, and castView is probably generic, so its return type is taken from the field being assigned. I still need to confirm both signatures in Finder before relying on that.

I will drop the casts and leave each call and its arguments as they are, including the description strings that castView uses in its own type-mismatch error. I could keep the casts and silence the warnings instead, but that keeps the clutter the task is about. Behaviour should not change. Because of erasure, the compiler still inserts a type check at each assignment, so a view of the wrong type still fails at the same point. The listener setup, the unbinder references and the comments about debouncing and unbinding all stay as they are.

The other binders get the same treatment. ImplementInfoActivity and ReimbursementActivity lose both kinds of cast. In CaseInfoActivity I am only removing the (View) casts and leaving its doubled field-type casts in place for now. Once the field casts are gone, imports such as ImageText, TextView, RelativeLayout and ViewPager may no longer be used in some binders, so each file's imports needs a look to avoid new warnings. I also need to check the remaining binders for the same pattern.

A test should inflate each activity and assert that every bound field is non-null and of the expected type. It should check that clicking message_left_rl and message_right_rl reaches onViewClicked with the clicked view, and that unbinding nulls the fields and clears the container listeners. A layout whose id points at the wrong view type should still fail at bind time with the castView error message that names the field.